The YCbCr-to-palette dithering converter does not use the destination palette's own nearest-color lookup. It wraps the palette in a separate matcher object and asks that object for indices. This keeps a second matching path next to the one the palette already provides, so the two could choose different entries for the same color. I want the converter to look up indices through the destination palette object it is given. Pixel output must stay the same: identical RGB reconstruction, the same clamping of out-of-range indices, and the same packing into bytes.

Today the constructor rejects a null destPalette only when destBitsPerSample is at most 8. It then builds a new PaletteColorMatcher around destPalette and stores it in colorMatcher. Both conversion loops rebuild r, g and b from the YCbCr tables and pack them into an opaque 0xAARRGGBB value. They call colorMatcher.findIndex on that value, and replace any index above the max index for the bit depth (maxColorIndex, or localMaxColorIndex in the second loop) with entryCount or localEntryCount. So each converter carries its own matcher, built from the same palette, that repeats what the palette object can already do through its own lookup.

The fix is to change the field's type to CoderState, assign destPalette to it directly, and call findSymbol wherever findIndex was called. This only compiles if destPalette's declared type can be assigned to CoderState and that type exposes findSymbol taking the packed int. No other file changes, so I need to confirm that before I depend on it. I also need to check that findSymbol returns the same index numbering findIndex did, meaning a position in the palette's entry list. The clamping against maxColorIndex assumes that numbering. If findSymbol counted some other way, the clamp and packing would still run but write the wrong pixels. Once the wrapper is gone, the PaletteColorMatcher import is no longer needed and CoderState's import takes its place.

I considered keeping the wrapper and only changing what it delegates to, but that leaves an extra object per converter and two places to keep in sync. Using the palette directly is simpler. The field keeps its name, colorMatcher, so the loops change only at the call site.

While I'm in the first loop, I'll make the green term match the second. The first loop shifts the summed 16.16 Cb and Cr contributions down with BitHelper.shiftRight. The second writes the sum followed by >> 16, and since + binds tighter than >> in Java, that already means the sum shifted. Writing the first as an explicit parenthesized arithmetic shift makes the two loops read alike. This is only safe if BitHelper.shiftRight is itself an arithmetic shift on int. The green contributions can be negative, and a logical shift would give a very different table offset, so I'll check that helper before relying on it. BitHelper's import stays, since other code in the file probably still uses it.

The edge case is the null check. With more than 8 bits per sample, destPalette can be null. The old code passed null into the matcher's constructor, and I would need to check what that did. The new code just stores null, so any lookup would fail inside the loop instead of at construction. Probably that path never reaches these loops, but I'll check. A test should convert a small YCbCr buffer against a known palette at 1, 4 and 8 bits. It should check that the output bytes match the old behavior, including a color whose nearest entry is above the max index. It should also cover Cb/Cr values that make the green sum negative, so both loops are exercised.